The CommunityAdapter loads its highlight-card fade animation with a bare numeric resource ID. That number is tied to one build's generated resource table and silently breaks when resources shift. Highlighted cards should animate from a stable, named animation resource in both places they are bound.

Right now CommunityAdapter calls AnimationUtils.loadAnimation(AppController.getAppContext(), 2130772030) in two places. One is when a non-null item has isHiLightCard() set, and the animation goes on viewHolder.cardView. The other is when a non-null community is highlighted, and it goes on layout. The literal only resolves correctly while the generated R table keeps that value. Any resource added or removed can reorder IDs, and then the call loads the wrong animation or throws Resources.NotFoundException. The fix is to reference the animation by name, R.anim.item_fade_in, and import com.selrivo.user.R so the reference resolves.

I'm keeping the application context and setAnimation calls as they are and changing only the resource reference. I still need to confirm that item_fade_in exists under res/anim in this module's package and is the fade those cards expect. Other files in the app are dropping unclear short method names in the same way. A test should bind a highlighted item in each path and assert that the view's animation is non-null and loads without a resource error.